PayloadDecoder, like other codec and service classes, imports Function1, Intrinsics and Lambda from unclear p.h0 packages and calls a terse Intrinsics.a. It should use the standard Kotlin runtime names, so the code is readable and builds against the normal Kotlin stdlib.

PayloadDecoder is a Lambda that implements Function1. It pulls ChannelMessage.ADAPTER, takes message.payload as a ByteString and checks it with Intrinsics.a against the label "it.payload". It then decodes, and any Throwable goes to rethrow. Function1, Lambda and Intrinsics come from p.h0.c and p.h0.d, whose names say nothing. Intrinsics.a also reads ambiguously, since the same short name serves as an equality check in other classes such as MethodFilter and HostWhitelist.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. In this file the single-argument-plus-label call becomes checkExpressionValueIsNotNull. I choose by usage because a blind rename of a would conflate equality checks with null checks. The decode logic and the try/rethrow stay as they are. The same import and method mapping has to go through the sibling classes, including Function0, Function2, Lazy and Ref.ObjectRef, and the files still unchecked need a look. A test should decode a valid payload and confirm it compiles and links against the stdlib classes.